The appendix card's horizontal list snaps via an unclear class, `k2.b_2`, and an opaque method `b`. Nobody can tell what library or behaviour it relies on. It should plainly use the gravity snap helper library's start-edge snapping, so the view holder is readable and maintainable.

Right now `AppendixCardViewHolder` builds a `b_2` with `Gravity.START` in its `init` block and calls `b(appendixRecyclerView)` on it. The comment says the intent is to snap the horizontal appendix list so an item's start edge aligns when scrolling stops. The names hide that this is the gravity snap helper. The same odd pair also appears in the front-page card holder, and other files carry similarly unclear RxJava and AndroidX names. So this is a naming problem across the code base, not a behaviour problem.

I'll import `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper`, construct it with `Gravity.START`, and call `attachToRecyclerView`. That keeps the same gravity and the same target list, so behaviour should not change. I'll change the front-page holder the same way so both read alike. The dependency probably needs a check in the build file, so that the real package resolves. A test, or a manual check, should confirm that the appendix list still snaps items to the start edge after a fling.